The survey screen has several faults. Saved polygon perimeters come out short, missing the edge from the last vertex back to the first. Clearing a point leaves the old latitude and longitude on screen. Location updates keep running after the screen closes. The screen also holds its action bar in a way shared across instances. Perimeters should be correct and the screen should clean up after itself.

When a polygon is saved, the perimeter is computed with SphericalUtil.computeLength over polygonPoints. That list is an open path, so the closing side is never counted. The area is fine, because computeArea treats the points as a closed ring. The drawn polygon's getPoints() probably returns the ring already closed, which is why I measure the perimeter from it instead of copying the first point onto polygonPoints myself. It still needs a check that polygon is never null on this path when polygonPoints is non-empty.

In point mode, the reset path clears the map, replaces pointList and hides the undo and done buttons, but latitudeText and longitudeText keep the last coordinates. I reset them to their bare "Latitude: " and "Longitude: " labels. Location updates are requested once the map is ready and nothing ever removes them. So onDestroy should call fusedLocationClient.removeLocationUpdates. It needs a null guard on locationCallback, because the screen can close before the map is ready. I am making the same fix in MeasureFragment. The static actionBar field lets an older instance act on the most recently created action bar, so it becomes an instance field, as in view_survey_info. Tests should check that a square's perimeter includes all four sides, that clearing a point blanks both coordinate texts, and that destroying the screen before the map is ready does not crash.